The view-binding classes keep each clickable view in a private field named with a bare number, such as view2131298598 or view2131297052. These names say nothing about which widget is held. When reading or debugging unbind(), you have to match the number against resource ids to learn which listener is being detached. The fields should instead carry readable names that point to their views. Every binding behaves exactly as before.

In FeedbackActivity_ViewBinding, the constructor looks up two required views. One is R.id.tv_feedback_sumbit, which is also cast into target.tvFeedbackSumbit. The other is R.id.iv_activity_actionbar_left. Each gets a DebouncingOnClickListener that calls clickView, and each is stored in a field so that unbind() can set its listener to null and clear the field. Those fields are view2131298598 and view2131297052. The numbers carry no meaning to a reader, and the same number recurs across many binding classes for the back arrow. What the code does is fine. The problem is that you cannot read it.

I want to name each field after the view id in camel case, with a View suffix: tvFeedbackSumbitView and ivActivityActionbarLeftView. I considered reusing the target's field names, like tvFeedbackSumbit. That breaks down in several places. The back arrow has no target field here, and in other classes it is bound to fields called ivLeft, mTvLeft or ivActivityActionbarLeft. Naming from the id gives one consistent name for the back arrow everywhere, and it cannot collide with target fields. I keep the odd spelling "sumbit" because it matches the existing id.

The rename has to cover the field declaration, the assignment in the constructor, and both statements in unbind(). The same back-arrow rename applies across the other binding classes. Where the lookup is optional through findViewById, the null checks stay as they are. The rename is purely mechanical, so a test only needs to confirm that unbind() still detaches both listeners and that a second unbind() still throws "Bindings already cleared."